An Address that goes through a Parcel, for example when passed between screens in an Intent or Bundle or saved in instance state, comes back empty. Every field is null, including id, the street lines, city, state, country, zip code, coordinates and the default flag. The data should survive the round trip intact, so that screens receiving an address can show and use it.

Right now writeToParcel writes only the marker int 1 and nothing else. The creator's createFromParcel reads that one int and returns a fresh new Address(). Any address that crosses a parcel boundary therefore loses all of its fields. The fix is to write each field after the marker and read them back in exactly the same order, because Parcel is positional. I keep the marker int so the format still starts the same way. The creator keeps consuming it with readInt before reading the fields.

Most fields are Strings, so writeString and readString handle null without trouble. isDefault is a nullable Boolean, so I use writeValue and readValue with Boolean's class loader. That keeps null apart from false, which a plain boolean would not. The creator fills the fields on a new Address, which is probably fine if those fields can be assigned from inside the class, but that still needs a check. If the field list changes later, the writer and reader must stay in step. A test should parcel an Address with every field set, and another with some fields null and isDefault set to null, false and true. It should unparcel each one and check that every field matches, and that the parcel's data position ends at its data size.